The command-execution runnable in BluetoothDeviceInfo is hard to read. Every access to the semaphore, the command, the device info and the handler is fully qualified through the outer or enclosing class name, and this sits inside several nested anonymous runnables. I want these references simplified so the retry logic can be read at a glance, with behavior left exactly as it is.

Right now ExecuteCommandRunnable.run acquires BluetoothDeviceInfo.this.mCommandLock uninterruptibly. It then posts a chain of nested Runnables. Each one calls ExecuteCommandRunnable.this.mCommand.execute(ExecuteCommandRunnable.this.bdi), and in all but the innermost, if that returns false it schedules the next attempt through ExecuteCommandRunnable.this._handler.postDelayed with a 30 ms delay. The qualified names make each line very long, and the three-level nesting is hard to follow. The qualifiers aren't needed because the anonymous inner Runnables declare no fields called mCommand, bdi, _handler or mCommandLock. Java resolves the simple names to the enclosing instances on its own, so dropping the qualifiers changes nothing at runtime.

I'm deliberately keeping this a pure cleanup. Flattening the nesting into a loop or a counter, or adding a release of the permit, would change timing and locking. The comments already note that the final result is ignored and no permit is released in this method. Those are separate concerns I'm not touching here. Before I drop each qualifier I still need to confirm that no intermediate scope shadows these names. No other file needs to change. Any test should show the same call count and the same 30 ms spacing on repeated false results.